Several screens import the TextViewUtils helpers under aliases such as toggleBoldableText, setLinkableText, highlightLink, bind, highlightTelnoFenWithoutFont and appendClickableText. These names suggest behaviour the helpers may not have and hide the real name, which makes call sites harder to search and read. Calls should use the helpers' real names.

In the installment options adapter, setBoldText is imported as toggleBoldableText. It is called once for each entry of the installment_option_item_bold_text array and once on the description before setClickableLinkDefaults. "Toggle" suggests the call flips bolding on and off, but the helper is named setBoldText. Other screens alias the same helpers as setLinkableText, highlightLink, bind, highlightTelnoFenWithoutFont and appendClickableText. A grep for setBoldText or setClickableLinkDefaults therefore misses these call sites. The aliases don't resolve a name clash, because each file imports the function only once. So the fix is to drop every alias and not to rename the helper or add wrapper functions.

The work is a pure rename at each call site: the arguments and the order of calls stay the same. For example, the bold call still runs before setClickableLinkDefaults on txInformative. The edge case to check is a file that already has a local or imported member with the bare name. If one exists, removing the alias would make the call ambiguous, and the build should catch that. No behaviour changes. A compile check, plus a UI test confirming the bold and clickable spans still appear, covers it.